The task class behind the SHOP request is named `ApiResponse2`, which gives no hint of what it loads. Code that uses it, such as `HomeFragment`, its detail-load callback and the server tests, is hard to read. The class should carry a name that says it holds the shop info.

`ApiResponse2` is a `BaseTask` that runs the SHOP request. It exposes an `AddressMap` `data` field, and its own comment says that data is also kept as `AppState.shopInfo`. The generic numbered name is the whole problem. At call sites such as `HomeFragment`'s SHOP request, `DetailLoadCallback`'s field and constructor, and `NetServerTest`, a reader cannot tell what the task returns without opening the class. I'm renaming it to `ShopInfoResponse`, in line with `HomeResponse` and `ListResponse`, rather than adding a wrapper or alias. Either of those would keep the vague name alive.

The constructor signature and the `data` field stay the same, so the change is purely mechanical. Every import and type reference has to change, including in the test, where I update the import and the local `shop` variable. Other files probably reference the class too, so I still need a project-wide search. The existing test assertions stay as they are: that `shop.data` equals `AppState.shopInfo` and that `brand` is present. They should still pass and confirm that behaviour is unchanged.